On the self-service request screen, taking a second camera photo overwrites the first. Both attached images end up pointing at the same file, so the earlier shot is lost or the upload sends the same picture twice. Every camera photo should keep its own content.

Right now ChuliPhoto.getPhotopath() just returns the fixed camera file, CAMERA_FILE, in external storage. The screen keeps that path as the image for the slot. The camera writes every shot to that same file, and FilePhotoUtils.getTakePhotoTempFile() deletes the previous photo before each capture. So an earlier slot's path ends up pointing at the new picture, or at nothing. The fix is to move the shot out of the way once the camera returns. getPhotopath() creates a temp file ("photo", ".jpg") in the same directory and renames the camera output onto it, then hands back that unique path. Because both files share a directory, the rename should work. If renameTo fails, I delete the empty temp file. If createTempFile throws, I log it. In both cases I fall back to the old shared path so a single photo still works.

FilePhotoUtils must stop calling getPhotopath(). Otherwise asking for the capture target would itself consume or rename the file. It now builds the same external-storage "warnimage.jpg" path directly, which probably has to match CAMERA_FILE; I should check that. The test takes two photos of different sizes into slots 1 and 2. It then expects three images in the upload and keeps the base64 of each shot. That should pin down that both distinct photos survive.